Several methods store a freshly created object in a local variable only to return it right away, and one listener method spells out a fully qualified type name. Some locals are never used. The code should be tidied so it reads cleanly, with no change in behaviour.

In this MIDlet class, the splash-building method creates a Splash and the getGameView method creates a GameView. Each puts the new object into a temporary local and returns it on the next line. The dummy commandAction writes javax.microedition.lcdui.Item in full, although the class implements ItemCommandListener. I'll return the constructed objects directly and shorten the parameter type to Item. That shorter name probably resolves through an existing import or a wildcard import, which still needs a check. Nothing that calls these methods should notice, because they still build a new instance on every call. The comment that each GameView starts its own timer stays accurate.

The same cleanup belongs in the other classes. In GameView, the image1 local is never used. LoadRate can return x2.toString() directly, and both restart paths can pass new GameView(parent) straight to setCurrent. In Splash, paint has width and height locals it never uses, and CreateScaledImage keeps a redundant imgNewImage. Tests only need to confirm that the code still compiles and behaves the same. In particular, a second press should still produce a fresh GameView.